The asynchronous attribution result dialog (restore success, or the no-result variant) can pop up on whatever home tab the user happens to be on as soon as the result arrives. It should only appear while the Discover tab is showing. If the result lands while the user is somewhere else, it must not be lost: it should be shown once the user reaches Discover. The view model should also take ready-made dialog states from the attribution message source rather than working out the dialog type itself, so the decision about what to show lives in one place.

Right now `AsyncAttributionViewModel` collects `AsyncAttributionManager.sharedStateFlow` in `init` and maps each state itself. On `FinishedSuccess` it picks `NO_RESULT_WBA` for `T4` and `RESTORE_SUCCESS` for everything else, then calls `showDialog`. `showDialog` refuses if `dialogShown` is set or `currentDialog` is non-null. Because neither is ever reset, each instance shows at most one dialog. Nothing in it knows which tab is visible, so the dialog goes straight into `mutableDialogState` and appears on top of Library, Search or any other tab.

I want the view model to become a thin router. It will collect `AsyncAttributionMessageManager.actionState`, which emits `AsyncAttributionDialogState?` directly, so the result-to-dialog mapping leaves this class. It will expose a public `canShowDialog` that `MainActivity` sets to true only while Discover is shown. When a non-null state arrives and `canShowDialog` is true, it goes into `mutableDialogState`. Otherwise it is parked in a public `pendingState` that `MainActivity` posts later.

I could keep `showDialog` and add a tab check inside it, but the caller is the one that knows the tab. The existing one-shot flags would also swallow a state that arrived early. I could instead let `MainActivity` filter in its observer. That would drop an emission that comes while another tab is up, and it pushes timing logic into the observer. Holding the state here and letting the activity flush it on tab switch keeps both sides simple.

Edge cases:
- A null emission is skipped, not treated as "hide".
- A second state arriving while the dialog is blocked overwrites `pendingState`, so the latest wins. That seems right for a single result dialog.
- The `dialogShown` guard is gone. Any dedup, such as not re-showing the same result, now depends on how `actionState` emits. If it is a `StateFlow` it replays its current value to every new collector, so a recreated view model could show the same dialog again. I need to check whether the message manager clears or consumes the state after use.
- `mutableDialogState.value` still needs the main thread, which `viewModelScope`'s dispatcher gives.

Elsewhere, `MainActivity` must set `canShowDialog` on every tab change. When it switches to Discover it must post `pendingState` and clear it, and it must drop the old manager import. Other users of `AsyncAttributionManager` or `showDialog` probably need a look too.

A test should pin down three things. With `canShowDialog` false, an emitted state lands in `pendingState` and `dialogState` stays unchanged. With it true, `dialogState` receives exactly that state. A null emission changes neither.